Database migrations are written against an opaque database type, t0.a_2, whose single-letter methods (f, n, K, e) hide what each step does. Migrations, the migration runner and tests should use the standard SupportSQLiteDatabase API, so that migration code is readable and matches what Room's Migration contract expects.

Right now DatabaseConfig's open walks migration steps and hands each one new t0.a_2(sqlite). Migration12To13 and AssetMigration override migrate(t0.a_2), and AssetMigration calls f, n, K and e, which are probably begin-transaction, exec, mark-successful and end-transaction. Nobody reading the migration can confirm that without digging into t0.a_2. I'll import androidx.sqlite.db.SupportSQLiteDatabase and construct it around the same sqlite handle at the call site. I'll keep the call shape, one wrapper per step, rather than hoisting a single shared wrapper, which the loop would otherwise suggest. That keeps the behaviour change to the type alone.

Every Migration subclass's migrate signature has to change together. That includes ones in other places that I still need to check. AssetMigration moves to beginTransaction, execSQL, setTransactionSuccessful and endTransaction, with endTransaction kept in finally. The MainHelperTest case should keep pinning two things: migrating to a missing asset version 14 throws IllegalStateException, and it leaves the file not in a transaction. That checks that the finally path still closes the transaction.